The home screen fragment drives the poster carousel and the test badge through methods with meaningless one-letter names. Starting and stopping the carousel's auto-scroll goes through recommendViews.e(3000) and recommendViews.o(), and hiding the badge goes through testBadgeView.b(). The comments next to these calls repeat the same opaque names. Anyone reading MainHomeFragment has to guess what these calls do. The carousel and badge calls should read as what they are, starting auto-scroll, stopping it and hiding the badge, with unchanged behaviour, so the fragment can be maintained without guesswork.

In T(), the fragment resumes the carousel with recommendViews.e(3000) when posterAdapter already holds more than one poster. Otherwise it asks presenter.loadPosters for the student's school, if a student is present. U() sets isActive to false and calls recommendViews.o() when the view exists. showPosters uses the same more-than-one threshold before calling e(3000). The job-count callback sums the per-subject values. It shows a text badge for a positive total and calls testBadgeView.b() for zero. A null map or a non-integer value lands in the catch and leaves the badge as it is. None of this logic is wrong. The trouble is only that e, o and b say nothing about what they do.

The carousel and badge view classes get descriptive methods: startAutoScroll, stopAutoScroll and hiddenBadge. I switch every call site here to them, and I update the comments that quote the old names so they stay accurate. I leave the conditions, the 3000 argument, the null check in U() and the empty catch exactly as they are. I don't add deprecated aliases or wrappers in the fragment, because that would keep the unclear names around. The view classes themselves have to be renamed to match, and other callers of e, o or b still need a look so nothing stops compiling.

A test should confirm that auto-scroll starts only when there are more than one poster, both on resume and after showPosters. It should check that pausing stops it, and that a zero total hides the badge while "2" and "3" give 5.